Byte-array helpers are spread over several utility classes, including ByteArrays, ByteUtil2 and IntEncoding, and the key, domain-parameter and cipher-algorithm code calls them from all of these. The cipher-algorithm parameter decoding (salt, IV, CFB IV) is part of this. Each operation should have one obvious home, so that readers and callers do not have to guess which class holds copyRange, copy, extract, concat or int conversion. Decoding behaviour must not change.

In CipherAlgorithm, the BER parameter decoders copy the decoded salt or IV bytes out of their containers with ByteArrays.copyRange(data, dataOffset, dataLen). This happens for the PBE salt next to the iteration count, the CFB IV, the plain IV, and the IV nested inside an octet string. The result goes into params under "salt" or "iv". Elsewhere in the codebase the same kinds of copy are being routed through ByteUtil. DomainParamsCodec and KeyCodec are moving off ByteArrays, ByteUtil2 and IntEncoding, and JSAFE_PrivateKey is moving from ByteArrays.copyRange to ByteUtil.copyRange. If this file stays on ByteArrays, it keeps a dependency on a class the rest of the code is leaving.

My step here is mechanical: I switch all four copyRange calls to ByteUtil.copyRange and keep the arguments and the surrounding try/ASN_Exception handling as they are. I could wrap the helper locally, but that would only add a fifth home for the same operation. The important edge case is that ByteUtil.copyRange has to match the old semantics exactly: a fresh array of length dataLen starting at dataOffset, including when dataLen is zero. I still need to confirm this in ByteUtil. I also need to check that ByteUtil is imported, and that removing any ByteArrays import leaves nothing unresolved. A test should decode known PBE and CFB parameter encodings and assert that the salt, iteration count and IV bytes come out unchanged. It should also check that the returned array does not alias the BER input buffer.